The owner's item detail on the inventory screen still uses its own one-off controls: an "Edit asking price" step, a labelled "New asking price" field, "Save price", an "Asking $…" / "Not for sale" line, and mixed-case "Send to auction" / "Send to grading" buttons. Everywhere else in the app, products show the shared product actions and list rows. The inventory list and the owner's item should look and behave like the rest of the app. The price should be tapped to edit it, and the standard uppercase actions and "Sold out" state should appear. The UI tests need to check that behaviour.

Today the inventory UI test drives a bespoke detail screen. openKenSample waits for "Edit asking price" to know the item is open. savePrice clicks that step, types into the field labelled "New asking price" and presses "Save price". The tests then check for "Asking $92.00" or "Not for sale", and the auction and grading tests press "Send to auction" and "Send to grading". The screen is moving to the shared tree components. The list uses LazyColumnContent, and the detail drops its own asking-price line and Step buttons in favour of showProductActions. None of those labels will exist any more, so every test that touches the owner's item needs its selectors changed.

The first choice is what proves the item is open. "SEND TO AUCTION" is the natural marker: it is one of the shared actions, and the auction tests will press it too. In the shared actions the price is the tap target, so savePrice needs to know which price is currently displayed. I give it the shown price as a first argument. For Ken Sample that starts at "$90.00", and after the first save it is "$92.00". I could hard-code $90.00 inside the helper, but the second call happens after the price has changed, so passing it in keeps both calls honest.

The edit field in the shared actions probably carries no "New asking price" label, so I match it with hasSetTextAction instead of by text. The risk is that onNode fails if two editable nodes are on screen. The grading test types into a "Declared value" field on the same screen, so I still need to look at whether that field is visible while the price is being edited. If it is, I will have to narrow the matcher. The save and remove buttons become "SAVE PRICE" and "REMOVE FROM SALE" in the shared style.

For assertions, a successful save now shows just "$92.00", and the backend check that askingPrice is 92.0 stays. The out-of-range path is unchanged in spirit. Entering "99" shows "Price too high" and leaves the stored price at 92.0. "Back to the item" returns to the edit step, where "SAVE PRICE" is visible again and the typed "99" is still there. I drop the old check for "Asking $92.00" on that screen, because the detail no longer renders an asking-price sentence. A bare "$92.00" check there could be ambiguous with the field contents, so I won't try to replace it.

Remove from sale now opens the price editor by tapping "$90.00", then presses "REMOVE FROM SALE" and waits for "Sold out", the shared wording for an item not for sale. The notForSale flag check on the server and the list-row recheck after "Close" stay as they are. The grading and reprocessing flows change only their button text. The service names, "Continue", "Reprocess" and the submitted states are driven by the same workflow as before.

The tests should pin down several things together. Tapping the displayed price enters editing. A valid price persists and displays. An out-of-range price neither persists nor loses the typed text on "Back to the item". Removing from sale flips the flag and shows "Sold out". Auction, grading and reprocessing still reach their submitted states through the shared actions. This depends on the view model turning the shared actions' workflow updates into the same events as before, which the other part of the work handles.